On the main menu, the button beside Play shows the quit artwork, but pressing it opens the app rating flow instead of quitting. Players are misled by the label. The button should look like what it does, a rate button, and the code should name it that way too.

In MainMenuPanel the button at 0.35f/0.65f is built from GameRegions.quitTexture and stored in a field called quitButton. A comment has to explain that it calls rateApp() in onOpened() and does not exit. That comment exists only because the name and the texture disagree with the behaviour. I'd rather make the button honest than keep explaining it. So I'll draw it with GameRegions.rateTexture and rename the field to rateButton. Then the comment can go. I'm keeping the position, the scale, and the rateApp() call in the trigger branch as they are. Only the look and the name change, not the behaviour.

I need to confirm that rateTexture exists in GameRegions and is loaded with the other regions. If not, it has to be added along with its asset. Elsewhere, TigerHintScene's vague sprite names are being renamed in the same spirit, to laterButton, rateButton and neverButton. A test or a manual check should confirm the main menu shows the rate image at the same spot. Tapping it should still call GameProgress.rateApp() and must not close the panel or switch scenes.